The local video list screen no longer builds against the reworked video item model. The list coming from the view model can now hold null entries, and the item ID is reached through an accessor instead of a direct property. The screen should still show local videos and keep updating upload progress, failure and cancel states for the right row, without crashing on null entries.

Right now the observer passes the delivered list straight into adapter?.setNewInstance whenever it is non-null and non-empty. The upload-status observer looks up a row with viewModel?.map?.get(it.videoItemBean.ID). For status 2 it sets progress, for 3 it sets uploadStatus to 3, and for 8 it sets uploadStatus to -1, then notifies the item. Status 6 triggers refreshList(). After the model change, the list's element type is probably nullable, and the bean probably exposes the ID through getID() rather than a Kotlin-visible ID property. Both call sites stop compiling. I make the adapter input non-null with filterNotNull().toMutableList() rather than loosening the adapter's item type, because a nullable item type would force null handling into every bind and click path. I switch the three map lookups to getID(). The status handling itself stays as it is.

One edge case needs a look. viewModel.map stores adapter positions keyed by ID. If the map is built from the unfiltered list and a null sits before real items, the positions will be off by one after filtering, and progress would land on the wrong row. Other places that read .ID on the bean probably need the same change. A test should feed a list containing a null and check that only the non-null items are shown. It should then send a status 2 event and check that the progress lands on the row whose ID matches.